Several activities wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the ad container and `(RelativeLayout)` for the relative layout. Those casts are redundant and the IDE warns about them. I want them gone, along with any import they leave unused, without changing runtime behaviour.

The `wallpapers` activity casts `findViewById(R.id.adview)` to `ViewGroup` before passing it to `NativeHelper.shownativeads`. Its siblings do the same, or cast `R.id.relative` into a `RelativeLayout` field. With the generic `findViewById`, the return type is inferred from the target. That target is the field type, or the parameter type of `shownativeads`, which probably takes a `ViewGroup`. So the explicit casts add nothing but lint noise.

Dropping the casts leaves the `ViewGroup` import unused in `wallpapers` and `themes`, so it goes too. `View` stays because click handlers still use it. Behaviour doesn't change: the compiler still inserts the checked cast, so a layout whose `adview` isn't a `ViewGroup` still throws `ClassCastException`. I'll reword the comments to say that, rather than refer to a cast that is no longer written.

One thing still needs a look: if `shownativeads` is overloaded, inference could become ambiguous. A check should confirm that everything compiles and that each activity still inflates and shows its ad.